Editing a saved admission enquiry from its detail screen does not work properly today. The enquiry comes back from the server with its class, source, station and next action as nested objects, but the edit form's steps expect the objects their pickers produce. So a re-opened enquiry does not show its picked class and cannot be stepped through and saved again. Opening a saved enquiry for editing should show its chosen class, let the user change fields, and save the update as the same record.

When the edit menu item is chosen, EnquiryDetailActivity converts the whole enquiry JSON into a HashMap<String, Object> through Gson. This turns nested objects such as "class" and "source" into plain maps. The form's steps read these entries back as the typed objects their pickers put there, so the map shape probably fails a cast or leaves the class selection empty. That is why the saved class does not show up when the form reopens.

I plan to keep the generic conversion and then overwrite only the picked keys: "class", "source", "station" and "next_action". Each one becomes its own model type: ClassSection, UniqueObject, StationDetail and EnquiryAction. A key is replaced only when the enquiry holds a JsonObject for it, so null or missing pickers stay as they are. The map travels in an Intent extra, so every value has to be Serializable. For that reason StationDetail and EnquiryAction need to implement Serializable. ClassSection and UniqueObject probably already do, but I should confirm. Teaching the form to accept maps as well would spread the fix across every step, so I prefer to convert the values before they go into the intent.

The test extends the existing save flow. It opens the detail for pk 3 with edit allowed, clicks menu_edit, and starts the form from the captured intent. It then asserts that class_selection_view reads "Class VI" and changes the student name. After that it steps through to Complete and checks two things: the enquiries table still has 3 records, and the third now reads "Kavya R. Joshi/Class VI". The record count shows the save updated the existing enquiry rather than adding a new one.